The chat session manager's boolean flags have names that don't match how they're used. The group chat settings menu toggles a "notifications enabled" flag, but it only ever uses it to record whether the group settings screen is open. Other screens do the same with flags named "registered", "hidden", "online", "logged in" and so on. This makes the code misleading to read and easy to misuse. Each flag should be named after the screen whose visibility it tracks, and runtime behaviour should stay exactly the same.

In this menu, the constructor and `reloadData` set the notifications-enabled flag on the session manager to true. The close, back, members and add-friend handlers set it to false. On add-friend, that only happens when the connection check passes. The leave-group confirmation also sets it to true after calling `SmartfoxService.leaveGroup`. Nothing here has to do with notifications. The flag is really a "group settings layer is on screen" marker. The same pattern holds elsewhere. `ChatGroupView` uses `setRegistered` for whether the event view is showing. `AccountMenuView` uses `setOnline` and `setLoggedIn` around opening layers. `ChatUtils.resetChatSettings` clears fourteen of these flags at once, which is really "mark every screen as not shown".

I'm treating this as a pure rename. Every call site keeps the value it passes today, including the true on the leave-group path, so the observable behaviour doesn't move. The many parallel booleans suggest collapsing them into a single "current screen" value. That would change semantics wherever two flags can be true at once. It would also need every reader audited, so it isn't something to fold into a naming cleanup.

In the session manager, each setter and getter gets a screen-specific name. The group one becomes a "group settings shown" pair. Every caller moves over together: the adapters, `ChatGroupView`, `AccountMenuView`, `MoboIdAddFriendMenu`, and the reset helper, which I'll rename to reflect that it clears shown screens. Readers of the old getters, such as the `isChatEnabled` check before broadcasting message status, need the matching new name. Several nearby comments still describe the old meanings, like "mark the chat session offline" and "while chat is enabled". They probably deserve a look so they don't contradict the new names. Any remaining references to the old names elsewhere in the project need a search before the old accessors go away.

A test should pin down a few things. Constructing the menu or calling `reloadData` marks group settings as shown. Close, back and members clear it. Add-friend clears it only when connected. The leave-group path behaves as before. Clearing all shown screens resets this flag. None of these calls should touch any other screen's flag, which guards against a caller being mapped to the wrong new name during the rename.